The 4G08 checking guide screen still reads the MQTT client id through the old `Utils.clientId` property, which no longer matches how `Utils` exposes it, so this screen has to use the current accessor. The connection it opens must also still be closed when going back to the main page.

In `Router4g08CheckingGuideActivity`, `doConnectMqtt` takes the id from `Utils.clientId` and puts it into the `MqttConfig`. `backToMain` later calls `MqttController.get().close(Utils.clientId)` with the same id before it routes to `/home/module/main`. `Utils` now exposes the id as a `getClientId()` function instead of a property, probably so it is computed or looked up in one place. Other activities probably call it the same way, so this screen has to be updated to match.

Both places in this activity have to change together. If the connect and the close ever read the id differently, the close would miss the client that was opened and leave the connection running. I also update the comment in `backToMain`, because it names the accessor. I am not caching the id in a field, since every other call site asks `Utils` directly. A test should pin down that the id passed to `close` is the same one used in `doConnectMqtt`.